Several Compose helper classes in the screen and list code have names that do not say what they are. The remembered list builder, the navigation-icon slot content, the candidate item content and the schema item action all carry vague or misleading names. The list block also treats its owner as a home-sheet state when it is probably a candidate app. Names and types should match what the objects actually do, so this code can be followed and changed with confidence.

In ScreenContent, the list branch casts owner to HomeSheetState, checks it with listComposer.h, and rebuilds a ListContent from it together with callback and action when any check reports a change or nothing is stored yet. The bar branch wraps onBack and barState in a SlotContent for the navigation icon. The owner passed into ListContent is probably a CandidateApp, not sheet state, so both the cast and the class name point a reader the wrong way. I plan to cast owner to CandidateApp while keeping the local name sheetState for now. I will rename ListContent to a name that marks it as the screen's effect lambda. SlotContent becomes a name that says it is composable content. The remember and invalidation logic stays as it is: the same three checks, the same ComposerEmpty fallback and the same e0 store.

Other files move at the same time. HistoryItemContent uses SlotContent. ListItemContent uses CandidateItemContent and ListItemAction. Those two content classes probably end up under one shared name. ListItemAction gets a name that says it handles schema clicks. Every constructor call site has to match the new classes' signatures, including the integer tag arguments, and I still need to check any remaining references. The tests should check that the list still rebuilds only on change or on an empty slot, and that the navigation icon still calls onBack.